The analyze switch in VoiceAssistantPresenter, and in the JL, DW and TD presenters that follow the same pattern, names its locals obj, obj1, obj2 and arrayList, arrayList1, arrayList2. These names say nothing about which step a branch handles or what the two-element result holds, so it is hard to see that a case is about fabric, color, soil, time, material, charge, dirt or dryness. I want the names to describe their content, with behavior left exactly as it is.

Today each case of analyze in VoiceAssistantPresenter calls a voiceControl choose method (chooseFabriClothes, chooseColor, chooseSoil). The result is a raw ArrayList. Index 0 is cast to ArrayList<RichWords> and returned, and index 1 is cast to MultiClusterableEntry and stored in the matching entry field before the onXxxChoosed hook fires. The logic is fine. The trouble is that the locals are numbered, not named: obj1 and arrayList1 give no hint they relate to color, and the numbering follows the case index, not the meaning. I will rename each pair after its step, for example colorChoice and colorWords, and do the same in the JL, DW and TD presenters so all four read alike. The DW and TD presenters extend this class, and JL follows the same switch, so leaving any of them out would keep the inconsistency.

I considered replacing the raw two-element list with a small typed result holder, since the casts are fragile. That would change the signatures of the voiceControl methods and is a larger job, so I leave it for later. The index-0 and index-1 casts, the hook calls, the default null return and the super.analyze fallback in TD all stay as they are. Because only local names change, existing behavior tests for each type should pass unchanged. A test could still check that each case returns the words list and sets the expected entry field.